When switching audio output to "earpiece" or "speaker" from JavaScript, the plugin never reports success, so the caller's success callback never fires. Separately, the device-token check can throw something other than a JSON error and break. Both should behave predictably.

In the audio-output handler, a valid outputMode of "earpiece" calls MainActivity.instance.setSpeakerOff() and "speaker" calls setSpeakerOn(), but neither branch touches callbackContext. Only the invalid case calls callbackContext.error("wrong argument"). The JavaScript side therefore waits forever on a valid request. The fix is to call callbackContext.success() in each valid branch right after the speaker call. That keeps the error path as it is. Reporting success in a single place after the if/else would also fire it for the invalid argument, so it has to live in each branch. A test should pin down that "earpiece" and "speaker" each resolve with success and that any other value still yields the error.

The device-token block catches only JSONException. Comparing deviceToken with MainApplication.deviceId, or reaching MainActivity.instance, can probably raise a NullPointerException or another runtime error. That would escape the handler and skip the code that follows it. Widening the catch to Exception means such failures get logged and execution carries on to the later `if (data != null)` check.